The action-dialog listeners disagree on what the click interface and the action item are called. Some use ActionListener, others OnActionClickedListener or CommonActionListener, and items read actionId, type or id. Every listener, including the report-image one, should compile against a single, consistent CommonActionDialog API.

ReportImageDialogListener implements CommonActionDialog.ActionListener. In onClicked it checks actionitem.actionId == 1 and then calls FeedbackActivity.jumpReport with the UserAlbum report type and the browsed user's uid. Other listeners use different names for the same contract: OnActionClickedListener, CommonActionListener in DialogManager.showActionDialog, Action or ActionInfo for the item type, and id or type for the field. The cause is naming drift around one dialog class. The fix is to settle on one name for each concept, not to add adapters or aliases. I'm standardising on OnActionClickListener, ActionItem and id, because id is already what most handlers switch on.

For this class, that means changing the implemented interface and reading id instead of actionId. Behaviour stays the same: action 1 still opens the album report, and any other id still does nothing. The same rename has to reach DeleteImageDialogListener, SexSelectionListener, the family, chat-hall and message listeners, showActionDialog, and anywhere that builds ActionItem instances. The ids those builders assign probably need checking so they still match what the handlers expect. A test should confirm that clicking an item with id 1 calls jumpReport with UserAlbum and the owner's uid, and that any other id makes no call.